Virtual-currency purchase, consume and restore calls go to the server and hand its answer straight back to the game. Nothing is reported along the way: a server error is never logged, and a completed transaction is never recorded against the purchase it stands for. A purchase that the server answers without error but does not credit also goes unnoticed. The promo-code, subscription and bundle flows are gaining this reporting, and virtual currency should match them. Failures and completed transactions in these three calls should be visible to whoever watches billing health. What the game receives must not change.

Today `VcPurchaseHandler` sends three requests through `api().a`. The purchase wraps the game's callback in `PurchaseCallback`, which sets `credited` when there is no error and at least one transaction has status "COMPLETED". Consume and restore pass the game's callback through untouched. So the handler holds the `BillingResult` and any `NPFError` for a moment and then drops them without telling the reporting helper anything. The neighbouring classes are gaining calls on `helper`: `a(key, stage, error)` for failures, and `b`/`c` per `Purchase` as purchases are reported and consumed. That leaves virtual currency as the gap.

The three call sites all have the same shape, so I want one wrapper instead of three hand-written lambdas. It takes a key ("vc_purchase", "vc_consume", "vc_restore") and a per-purchase report function (`helper::b`, `helper::c`, `helper::d`) and returns a callback of the same type. On error it calls `helper.a(key, "server", error)`. Otherwise it reports every transaction whose status is "COMPLETED" and skips the rest. In both cases it then forwards the result and error to the original callback unchanged. Folding this into `PurchaseCallback` would not work, because consume and restore use the plain `(BillingResult, NPFError) -> Unit` shape. For the purchase, the wrapper goes outside `PurchaseCallback`, so the server-error report runs before the credited logic.

The helper's per-purchase functions take a store `Purchase`, but the server returns `VirtualCurrencyTransaction`s. I will build a `Purchase` from JSON: `transactionId` as both `orderId` and `purchaseToken`, `sku` as `productId`, and an empty signature. The token matters because the order cache keys entries by it. I still need to check that whatever `recordPurchase` stores before the request is later matched by this transaction id; otherwise the reports will not line up with cached orders. The helper functions return a Boolean, which I ignore here.

`PurchaseCallback` gains one more report. When there is no error but nothing was credited, it logs "purchase_not_paid" with stage "vc purchase" and `errorFactory.p()`. To reach the helper and error factory it needs a reference to the handler, so it takes the handler as a constructor argument. The game still sees `credited` as false and a null error, as before.

Some edge cases. With an error present, no transaction is reported even if the result carries some. Several completed transactions are each reported once. Pending or other statuses are ignored. The wrapper, like `PurchaseCallback`, passes a possibly-null error by casting the callback to accept `NPFError?`; that keeps today's behaviour of handing a null error through, but it needs an unchecked-cast suppression.

Tests should pin down five things. On a server error, `helper.a` gets the right key and "server", and the callback receives the identical result and error exactly once. On success, only COMPLETED transactions reach `b`, `c` or `d`, with `purchaseToken` and `orderId` equal to `transactionId` and `productId` equal to `sku`. A purchase with no error and no completed transaction triggers "purchase_not_paid" and still yields `credited` false. A credited purchase does not trigger it. Finally, consume and restore pass their results through unchanged.